The network callback's two parameters have confusing names: here they are arg1 and arg2, and elsewhere click/name, code/date, status, key or s. That makes it hard to tell which is the request label and which is the returned payload. Name them consistently across every implementer so handlers read clearly, with no change in behavior.

In this registration screen, setData takes arg1 and arg2. arg2 carries the server response: "1" means success after trimming. arg1 is compared against "error" to decide whether to show arg2 as the message or the default duplicate-username text. Neither name says that. The ContextLin interface documents them as click (a button label) and name, which is also misleading. The first argument is really the request tag, a ">" plus the request name, or "error" on failure. The second is the returned data.

I'm renaming to label and data in the interface, its javadoc, and most implementers. I'm not adding a wrapper type or an enum. A pure rename keeps the behavior identical and touches nothing in the callers. Here that means updating the success check and the error Toast branch. A few implementers may keep a differently named first parameter, such as code, and still need a look for consistency. Nothing behavioral changes, so a test only needs to confirm that "1" still gives success and that an "error" label still shows the data.